Code that works with episodes keeps reaching into their raw fields to answer simple questions: was this download asked for by the user, should cleanup keep it, does the sync server know it, and what MIME type does it have. Episodes should answer these themselves.

Right now the episode stores autoDownloadStatus and compares it to constants such as AUTO_DOWNLOAD_ALL. Starred state, custom-file status and fileType are also held as plain data. Any caller that wants to know one of these things probably repeats the comparison itself, and a null fileType is left for each caller to handle. I want small named queries on the episode that derive everything from existing state. I don't want new fields, because those would change what is stored and serialized.

A manual download means the status equals AUTO_DOWNLOAD_CUSTOM. Cleanup exemption means the episode is starred. Synced means the negation of isCustomFile. Setting the podcast default just assigns the status, with no validation. For the MIME type, I return fileType when it is present and fall back to "audio/mpeg" when it is null. Tests should cover that null fallback, the custom-status mapping, and that a custom file reports itself as not synced.